Station feed cards in the live list sometimes show the wrong details after scrolling. When a card that showed a station with a background colour or a now-playing track is reused for a station with no colour or no now-playing data, it keeps the previous station's colour, artwork and subtitle. Users then see one station's name next to another station's track and colours. A station with no colour should show the card's normal layout background. A station with no now-playing data should show no now-playing artwork and no subtitle, whatever the card showed before.

In `StationFeedHolder.bind`, the card background is set only when `it.model.backgroundColour` is non-null. The now-playing image and subtitle are set only when `playingStation` is non-null. The comments even say that with no colour the card keeps its current background and that without a station the artwork and subtitle are left as they were. Because holders are recycled, "left as they were" means the values from whatever item was bound last. Every branch that sets a view therefore needs an else branch that resets the view.

For the background I want the colour the layout defines, not a hard-coded constant. So I read `cardBackgroundColor` from `liveStandardStationCardView` once, when the holder is constructed, before any bind has changed it, and keep it in a field. In the null case I pass it back to `setCardBackgroundColor`. A hard-coded colour would drift from the XML and ignore theming. Reading it at construction time is the only point where it is known to be untouched. For the now-playing views I clear them through the same helpers used to set them: `load(ImageType.Remote(null))` for the image and `setTextIfNew(null)` for the subtitle. That keeps any request cancelling or placeholder handling those helpers do. I should check that both helpers accept null and actually clear the view rather than skip it.

The `Color.parseColor` throw on a malformed string is unchanged and is out of scope here. A test should bind a holder to a feed item with a colour and a now-playing station. It should then rebind the same holder to an item with neither. It should assert that the card colour equals the layout default and that the subtitle and now-playing image are empty.